The QR code rendering in the user screens fills pixels with bare hex literals for black and white, and permission requests use raw strings. This is hard to read and easy to mistype. Use the platform's named values instead, and keep the output the same.

QrActivity turns a bitMatrix into a pixel array. It walks y and x over width and writes 0xff000000 where the bit is set and 0xffffffff where it is clear. These are the ARGB values for opaque black and opaque white, so the code works, but a reader has to decode the hex to see that. UserInfoActivity repeats the same loop, and it also lists permissions as raw strings like "android.permission.CAMERA". I'll use android.graphics.Color.BLACK and Color.WHITE here and in UserInfoActivity, and Manifest.permission constants there. The named values are the same integers and strings, so nothing changes at runtime. I'm not creating my own constants, because the platform's names are already clear and every Android reader knows them.

The only new thing this file needs is the Color import. The loop bounds and the branch on bitMatrix.get stay exactly as they are. A test should confirm that a known matrix still gives pixels of -16777216 for set bits and -1 for clear bits, matching the old output.